On the customer service screen, tapping the call button does nothing unless the app already holds the phone-call permission. Users get a permission prompt, or nothing at all, just to open the dialer with the support number filled in. Tapping should always open the dialer, with no permission needed.

Today the call handler first checks that the customer service info has loaded. If it has not, it shows the "数据暂未请求到" toast. If it has, it goes through checkReadPermission with CALL_PHONE and REQUEST_CALL_PERMISSION, and it only starts ACTION_DIAL with "tel:" plus mCustomerServiceInfo.mobile when that check passes. But ACTION_DIAL only fills in the number and never places the call, so Android requires no permission for it. The gate is pointless and blocks users who deny the permission. I will drop the check and start the dial intent directly. I will keep the null-data guard and the tel: URI form as they are. I considered switching to ACTION_CALL to justify the permission, but we want the user to confirm the call in the dialer.

Once the handler no longer asks for CALL_PHONE, the permission-result callback for REQUEST_CALL_PERMISSION and the manifest entry probably have no other users. I still need to check both. The invite/customer-service test should stop granting CALL_PHONE. It should then assert that the dial intent still starts with the right tel: URI.